In the weekday table model of fWeekdayPanel, the parameters of findColumn, getValueAt and setValueAt are named arg0, arg1 and arg2. Readers cannot tell which one is the row, which is the column and which is the new value without working it out from how each is used. They should have descriptive names so the day-mask logic can be read and maintained easily. Behaviour must not change.

The model has one row and one column per entry in weekDays. findColumn compares a name case-insensitively and returns -1 when nothing matches. getValueAt ignores its first index and tests bit 1<<arg1 through myCalendar.willRunOn. setValueAt clears bit 1<<arg2 in the day mask when arg0 equals Boolean.FALSE and sets it otherwise, then calls update on myNextRunTime. The comments already speak of rows, columns and values, but the code says arg0, arg1 and arg2, so the reader has to map one onto the other. I will rename them to columnName, row, col and value, keeping their order. That matches getColumnName(int col), which sits alongside them. I could instead add a comment for each parameter, but the names themselves are clearer and will not drift from the code.

This is a rename only. The order and types of the parameters stay the same, so the methods still override the table-model interface and callers are unaffected. I am not changing the null handling (only FALSE clears a bit), the byte cast, or the -1 result. The unused row parameter keeps its name so that getValueAt and setValueAt read the same way. Existing behaviour is the test: a mask of 5 with Tu unchecked still gives 1, and findColumn("we") still returns 3.